Components cannot yet take part in event handling across a tree. Nothing asks a component which component handles its events, and nothing gathers the event triggers a component holds. The context field is also a bare string where a real context object is wanted. Components need these so that events from a whole tree can be collected and routed.

Today the abstract Component keeps componentContext as a String. It offers nothing that tells which component handles its events, and no way to report the triggers it holds. A tree walker that wants to gather triggers into an EventCollector, which holds a list of ComponentCache triggers, has nothing to call. So I am retyping componentContext to ComponentContext. I am adding getDelegate, which returns this, and an empty collectEvents(EventCollector) that subclasses holding triggers can override.

I picked base-class defaults over a separate interface so that every existing subclass still compiles and a plain component adds no triggers. The retype will break any code that assigns or reads componentContext as a string, so every such use needs a look. A test should check that a plain component is its own delegate and leaves the collector's triggers empty.